The message handler in the bind phone/mail screen reads the request's step name into locals called `s` and `s1`, once in the send/verify-code success reply and once in the mail-account-bind command success reply. The names say nothing about what the values are, so a reader has to rely on the nearby comments to see that these are step names compared against `stepGetCode` and `stepVerifyCode`. I want these locals to have descriptive names so the branching is readable at a glance. Behaviour must not change at all.

Today the `SendAndVerifyCodeProcessor.REQ_SUCCESS` case casts `msg.obj` to an Object array and takes element 0 as a String named `s`. The `MailAccountBindCellCmdProcessor.REQ_SUCCESS` case casts `msg.obj` directly to a String named `s1`. Each value is then matched against `stepGetCode` and `stepVerifyCode` to decide between the "code sent" path and the "code verified" path. The comments already explain that these values are step names. The variable names do not, and the trailing "1" only exists to avoid a clash.

I plan to rename `s` to `step` and `s1` to `cmdStep`. Both cases sit in the same switch block, and in Java a local declared in one case stays in scope for the rest of that block. So the two names still have to differ, which is why I am not simply calling both `step`. The name `cmdStep` ties the second one to the command processor whose reply it reads. Before settling on these names I still need to check that neither one shadows a field or another local in the enclosing handler. A shadowed field would compile without complaint but could quietly change what later references resolve to.

This is a rename only. The casts, the comparisons, the order of the branches and the extras put on the result intent all stay as they are. Every use of the old names sits inside these two cases, so nothing outside them needs editing. A test for this work should confirm that the two success replies still reach the same branches for each step value as before. The existing tests that cover this handler should be enough for that, and the compiler will catch any use of the old names I miss.